The test helper that plays the game like a person (opening a level from the menu, touching the surface view, advancing the clock) carries more than it needs. Its comments repeat what the method names and bodies already say. The touch method reads the system clock to stamp each event, though the timestamps do not seem to matter to the game. This sits alongside a wider tidy-up of comments and small code paths in the project. The helper should read shorter and plainer while the tests that use it pass unchanged.

Today `touch` takes `SystemClock.uptimeMillis()` and passes it as both the down time and the event time to `MotionEvent.obtain`. It then scales the camera point to the view's size through `FruitMania.CAMERA_WIDTH` and `CAMERA_HEIGHT` and dispatches the event to the `andengine_surface` view. The only job of the clock read is to fill those two timestamps. As far as I can tell, the tests only care where a touch lands and what its action is. So I plan to pass 0 for both times and drop the `SystemClock` import. I'll keep the scaling and the dispatch exactly as they are.

The risk is anything downstream that reads event times. A long-press or hold detector, a double-tap window, or drag-speed logic in the engine's touch handling would all see zero elapsed time between down, move and up. Every touch would also seem to happen at time 0, even after `idle` has moved the looper forward. I still need to check that the engine and the game's scene touch listeners ignore `getEventTime` and `getDownTime`. If they do read them, I keep the clock read. The tap-and-wait flow in `tap` already waits out presses with `idle`, not with event timestamps, so probably nothing changes there.

Apart from that, the work is trimming comments: the class doc, the comment on `open`, the one on `tap`, and the redundant comment above `touch`. This matches the tidying in the other files. The existing tests are the check. The swap and button-tap tests that go through `touch` and `tap` must keep passing with the same results. That confirms the zero timestamps don't change how touches are handled.